Place, WeatherInfo and TweetList each repeat the same block of HTTP code to GET a URL and parse the JSON reply. That block sets timeouts and the User-Agent, and treats a non-200 status as a network error. The copies can drift apart. I want one shared way to fetch JSON, with the behaviour unchanged.

Right now the Place lookup opens an HttpURLConnection from urlBuilder.toUrl(). It sets a 5000 ms connect timeout and a 20000 ms read timeout, disables user interaction, and puts AppContext.instance.getToken() in the User-Agent. It throws ServerException(NETWORK_ERROR) when the response code is not HTTP_OK, and otherwise reads the stream with FileUtils.readToString into a JSONObject. WeatherInfo and TweetList carry the same lines. The UrlBuilder already owns the URL, so it is the natural home for a fetchJson method. That is simpler than a separate HTTP helper class that would need the builder passed in.

fetchJson declares IOException, JSONException and ServerException. Place's existing catch and its status check keep working unchanged. The HttpURLConnection import becomes unused here, so I remove it. A test should pin down the timeouts, the User-Agent header, and that a non-200 response raises NETWORK_ERROR, not a JSON parse failure.